Many Kotlin sources import helpers from com.zalrevio.mvvm.ext with trailing parentheses, for example exhaustive(), isNull() and isNotNull(). Kotlin does not accept that form in an import, so these files fail to compile. The imports need fixing so the modules build again.

In this file, the import block pulls exhaustive and isNull from com.zalrevio.mvvm.ext as if they were calls, with "()" after each name. A Kotlin import takes only a qualified name, so the parser rejects these lines and the file cannot compile. Its neighbours in the same block, fromJson and logErrorThrowable, already use the correct form. The fix is to drop the parentheses and keep the same names. I won't switch to a wildcard import of the ext package, because that would change scope well beyond the broken lines.

The same broken pattern shows up in many other files, including isNotNull in several of them. It is probably also in files I haven't opened yet, so I need a project-wide search for "import .*()" to catch every case. Bodies that call exhaustive or isNull should need no edits. A clean build of every module that uses these helpers is the real check.